When I confirm a video download from the list's dialog, the app stalls until the file has been fetched and probed. The screen stops responding during that time, and on a slow connection or with a long clip it can look frozen or be killed. The download and the reading of the video's details should happen without blocking the screen. The rest must behave as it does now: the watermark step, the gallery refresh, the toast with the saved path, and clearing of the "downloading" state.

Today the positive button handler of the download dialog does all of its work inline on the UI thread. It builds the target path, saves the file (by one route on API 29 and up, another below), then opens a MediaMetadataRetriever to read the duration into i_sp_duration. Only after that does it read the watermark text from viewHolder.vh_spsytxt, call getwebvideoWH(downpath) to size the overlay, set up ffmpeg, broadcast the media-scan intent and show the toast with downpath. At the very end it clears isdowning. Each step waits on the one before it, and the click callback is not left until the end.

The cause is that the fetch and the metadata probe run in the click callback. Network I/O there probably blocks the frame loop for the whole transfer, and the retriever adds disk and decode work on top of that. Everything after the probe touches views, the application object's toast helper, or sendBroadcast. That part is fine on the UI thread and is partly expected to be there.

I plan to split the handler at that seam. The path setup, the save and the duration probe go into a new Thread. When that is done, the thread posts the remaining body through runOnUiThread. I prefer this over moving the whole body to the worker. The watermark branch reads viewHolder text and builds bitmaps from c_pub_cur_main_bitmap, and the tail shows toasts. Leaving those on the main thread keeps the current behaviour. I don't need to check each call for thread affinity. An AsyncTask or executor would also work, but a plain thread with runOnUiThread keeps the change local and matches how the handler is already written, as a chain of anonymous classes.

downpath is assigned inside the worker, so the inner Runnable cannot capture it. I copy it into a final tmp_downpath once the probe has run. The three getwebvideoWH calls and both toast messages then use that copy. The UI-side code is wrapped in a length check on tmp_downpath. This probably takes the place of the path check that guarded the same code before. Other locals the anonymous classes capture, such as tmp_ffmpegvideofileneme, need to be final or effectively final. That depends on the project's Java source level, which I still need to check.

isdowning moves to the end of the UI Runnable. It is now cleared only after the background work and the UI steps have run. It still gets cleared when the path comes back empty, because it sits outside the path check. As before, an ffmpeg run started there may still be running when the flag drops. I'll update the comment to say so. Some risks are new with the async gap. viewHolder and mPosition may point at a recycled row by the time the callback runs. The activity may be gone. i_sp_duration is written on the worker and read later on the UI thread. I don't address these here, but they need a look.

A test should confirm that tapping the confirm button returns at once and the UI stays responsive during a long download. The toast must show the saved path. The watermark and no-watermark branches must produce the same output files as before. isdowning must be false after both a successful download and a failed one with an empty path.